The trade settings list sets its row text alignment with bare numbers (83 and 19). Nobody can tell the intended alignment from them without looking the values up. I want the same alignment written so it reads plainly, with no visible change to the rows.

In `TradeSettingAdapter`, a row whose `TextBuilder.ordinal(type)` is 7 gets black background, the `tab_selected_bg` text colour, and gravity 83. That row's vertical padding moves entirely to the top. Every other row gets white text, a transparent background and gravity 19, with top and bottom padding evenly averaged. Decoded, 83 is 0x50 | 0x03, bottom plus left, and 19 is 0x10 | 0x03, centre-vertical plus left. Only the expressions change: `Gravity.BOTTOM | Gravity.LEFT` and `Gravity.CENTER_VERTICAL | Gravity.LEFT`. That means adding the `android.view.Gravity` import. The colour and padding logic stays as it is.

I deliberately use `LEFT` rather than `START`. Elsewhere in the project the value 8388627 is the relative `START` form, which has a different bit pattern and behaves differently in right-to-left layouts. Switching to it here would change behaviour, not just readability. The other adapters and fragments that use 17, 19, 21 and 3 get the same named-constant treatment in this pass. A test should check that `getGravity()` still returns 83 for the ordinal-7 row and 19 for the others, and that padding is unchanged.